In ItemComposePopup, the anonymous InputListener overrides for touchDown and touchUp name their last two parameters i and i2, which says nothing about what they carry. They should be named for the pointer and mouse button they receive, so the handlers are easier to read and maintain.

The weapon slot listener and the prompt listener each override touchDown and touchUp with parameters called i and i2. In this input API those arguments are the pointer index and the button, so the current names hide their meaning from anyone reading the code. Neither body uses those two parameters: the slot listener's touchDown returns false, its touchUp is empty, and the prompt's touchDown returns true. Renaming them to pointer and button changes no behaviour. Overrides match on parameter types, not names, and the types and order stay as they are.

I am only renaming and not restructuring these listeners, because the request is about readability. The prompt's touchUp body goes on past the lines I am touching, so I should check that it does not refer to i or i2. If it does, those uses need the new names. No test is needed beyond a clean compile.